On first start, a list screen can show the first page twice. Both the initial load and the load that onResume asks for request page 1. The second answer is appended to the first instead of replacing it, so a full page shows up as doubled, duplicated rows. Each answer to a refresh should start the list over, even when two refreshes are in flight at once. After the first start the list should hold exactly one page of rows.

Today BaseListFragment tracks a pending refresh with a single isRefresh flag. onRefresh sets it, and getData clears it on the first answer. When two page-1 requests overlap, the first answer clears the list, resets the flag and fills in a full page, which sets hasNextPage true. The second answer then finds isRefresh false, and the fallback condition (page == 1 && !hasNextPage) is also false. So it appends the same rows again. getDataFail never resets the flag, so a failed refresh could also leave a stale true behind for a later load-more.

I am replacing the boolean with a count of refreshes still awaiting an answer. onRefresh increments it. getData replaces the list whenever the count is positive and then decrements it. getDataFail decrements it too, so failures don't leave it stuck. Both decrements are guarded at zero so a plain load-more answer can't drive it negative. The reset path sets it back to 0 along with the other state. A boolean cannot express "two answers still owed", and the page/hasNextPage fallback depends on the page size, so it can't detect the overlap. When replacing, I also set page back to 1. An earlier answer has probably already advanced the page counter, and the next load-more should follow the rows actually shown. The test should settle after the first start and check that the first tab's adapter holds 20 rows, then confirm that pull-to-refresh still reloads page 1.